The transaction-limit view model, like several others, calls its Rx chain and LiveData through single-letter methods (c, P, F, M, l) whose meaning is unclear. The code is hard to read and review, and it is inconsistent with the `loading.setValue` calls beside it. It should use the ordinary, readable RxJava and LiveData calls, with the same behaviour.

Today the limit fetch adds the use-case stream to `disposables`, runs it on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()` and subscribes with success and error lambdas, all through single-letter calls. Results go to `txnLimitListResponse` and `txnLimitFailure` through an equally unclear `l`. Judging from the arguments and the neighbouring `loading.setValue(false)`, these are probably add, subscribeOn, observeOn, subscribe and a LiveData setter. I want the standard names: `disposables.add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue`. `setValue` rather than `postValue` is right because delivery is already on the main thread. The same rewrite is underway in ChangePasswordVm, ActivationUsernameVm and other view models, so I should follow that pattern and not add a helper.

The logic must not change. Loading is cleared on every path. A successful response with a non-empty `getLimitInformation()` posts the list. An unsuccessful response, or a null or empty list, posts `getFailureMessage` to `txnLimitFailure`. A thrown error is logged and posts `getErrorMessage`. A test should pin down all three outcomes, including a success flag with an empty list, which should still count as a failure.